Custom views such as MoneyEditText look up their styleable attribute arrays through a hand-kept ResourceIds.StyleableAttrs holder instead of the generated R.styleable. That holder can drift from the declared attributes in XML. The views should read the framework-generated arrays directly, so the XML declarations are the single source of truth.

Today MoneyEditText calls obtainStyledAttributes with ResourceIds.StyleableAttrs.MoneyEditText. It then reads index 0 as maxLength, falling back to 12, and recycles the TypedArray. The index only means something if the array matches the declare-styleable for MoneyEditText. A separately kept copy of that array is a place where order or contents can silently diverge. Pointing at R.styleable.MoneyEditText ties the lookup to what aapt generates. I could keep the ResourceIds indirection and just fix its contents, but that keeps the duplication alive. So I switch to R, import com.valsario.jianyitong.R, and drop the ResourceIds import.

The same swap applies across the other views: TitleViewForAlpha, CustomCirleProgressView, BlurringView, RoundImageView, MaskView, MyLinearIndicatorView, MyRoundImageView and RadiusCardView. Comments that name the old array get updated too. Once nothing references ResourceIds.StyleableAttrs, it probably can be removed, but I still need to check for remaining users.

The hard-coded indices stay as they are. Each one still needs a check against the attribute order in the generated array, since aapt sorts the entries. For MoneyEditText, index 0 must be the max-length attribute. A test should inflate the view with and without that attribute and confirm maxLength is the given value or 12.